In the BaZi chart's lunar date picker, picking a leap month (for example 闰二月 in 2023) shows the day count of the ordinary month with the same number. The leap month can have a different length. The day wheel should offer exactly the days of the selected month, so users cannot pick a date that does not exist or miss one that does.

Right now setNongMLiyue fills the day list using lunarCalender.monthDays(now_year, nongMothe). For a leap-month entry, nongMothe probably holds the number of the month it follows, so the list takes the normal month's length. That is wrong whenever the two months differ. In 2023 the 二月 has 30 days and the 闰二月 has 29, so the wheel offers a 三十 that does not exist. monthDays reads its answer from the year's info bits. I am adding leapDays(year) to LunarCalender, which reads bit 0x10000 of info(year) and returns 30 or 29.

The picker knows a leap month only by its label. I check whether arry_monthN.get(mothIndex) contains "闰" and choose between leapDays and monthDays from that. This avoids reworking how nongMothe is computed, and other code may rely on it. A test should open the lunar picker, move to 2023, and step through the months from 二月 onward. It should check that the day wheel has 30, 29, 29 and 30 items, so both the leap month and the months next to it are checked.